Tapping a chip in the chip row does not change which chip is highlighted. The click reports "select" as both the previous and the new chip type. Because of that, the screen cannot tell which tab to show. A tap should select that chip alone, and the handler should receive the real old and new chip types so navigation follows the tap.

Right now the click listener in ChipAdapter calls onChipClick with ChipEvent.ChipEventSelect for both the previous and the current argument, along with bindingAdapterPosition. Nothing updates the chips' isSelected flags. The highlight therefore never moves, and the receiver cannot tell a move from the paths tab to any other tab. The selected chip is meant to name the tab on screen. When no chip is selected the graph is on its start destination, which is the paths tab. So the previous type should be the type of the first selected chip, falling back to ChipEventSelect when none is selected.

On a tap I read the position at click time, for the reason the existing comment gives. I mark only that index as selected, call notifyDataSetChanged so every chip redraws its state, and pass previous, chips[tapped].type and the index. I use a full notify rather than two notifyItemChanged calls because there may be no prior selection and the list is small. One thing to check is whether tapped can be NO_POSITION, which would break the chips[tapped] lookup. Tests should confirm two things: after a tap, only the tapped chip is selected; and the first tap reports ChipEventSelect as previous, while a later tap reports the earlier chip's type.